Three fleet reimbursement tests each repeat the same steps to fill in the fleet form and confirm it: BIC, IBAN, a price of 0.25, waiting for the confirm button, then clicking it. Put these steps in one shared place so the tests stay in step and are easier to read. The wrong-IBAN test must still be able to use its own IBAN.

The wrong-IBAN test, the screen test and the from-editor test each do the same steps inside with(form.binding). They set "NDEAFIHH" as the BIC, an IBAN and "0.25" as the cost. Then they loop the main looper until the latest UiValidationUpdated event reports confirmButton.isEnabled, and click buttonFleetReimbConfirm. The only difference is the IBAN. The wrong-IBAN test uses "FI2112345600000786", and the other two use "FI2112345600000785". If the form's fields or validation ever change, all three copies have to be updated together.

I'll add a helper in the standin test package next to openFleetForm. It takes the fragment and an iban parameter that defaults to the valid number, so the two happy-path tests call it with no arguments and the wrong-IBAN test passes its own value. The UiValidationUpdated import moves into that package; the two happy-path tests no longer need it.

In the wrong-IBAN test the with(form.binding) block stays. It still waits for ibanError to show invalid_iban, checks that the form remains the primary navigation fragment, and checks that no fleet was saved. That keeps the test asserting that the app rejects a bad IBAN even though the form lets the user confirm it.